The dive-log database helpers leak cursors. In `GeneralInfoDbHelper`, `exists` never closes its cursor, and the list query closes its cursor only inside the branch that reads rows, so other paths leave it open. Open cursors pile up and Android warns about them. Every cursor should be closed on every path.

`exists` runs a raw query on `dive_general_info`, returns whether the count is non-zero, and drops the cursor without closing it. Because it may be called often, each call leaves another cursor open. The larger query method calls `cursor.close()` only at the end of the block that walks the rows. When that block is skipped (probably when the cursor is null or empty), the cursor stays open, and only `connection.close()` runs. The fix for `exists` is to store the result in a local, close the cursor, then return it. For the other method, I move the close out of the branch and guard it with a null check.

I could use try/finally instead, but the sibling helpers I am fixing at the same time use the same guarded close after the branch, so I keep that form for consistency. A test should call `exists` for both a present id and a missing id, confirm the boolean is unchanged, and check that the no-rows path leaves no cursor open.